IconImageView and LampImageView each carry their own identical copy of the code that opens a raw image resource, decodes it into a bitmap and closes the stream. Fold that into one shared place so both views decode their images the same way and future fixes happen once.

Right now both constructors call openRawResource on the image id, pass the stream to BitmapFactory.decodeStream, close it in a try/catch that prints the IOException, and store the result in mBitmap, then copy it to mBitmap2. The two copies differ only in indentation. I'll move that sequence into a static method on Tools, which already holds small Context-based helpers like getDisplayMetrics, and have both views call it. A base class shared by the two views is an option the duplication suggests, but they live in different packages, and only these few lines are common, so a utility method is the lighter choice.

Behaviour must stay exactly as it is. The image is still decoded at its raw pixel size with no density scaling. A failed decode still returns null. A close failure is still only printed. Both views drop their BitmapFactory, IOException and InputStream imports and import Tools instead. A test should check that the helper returns a bitmap with the resource's pixel dimensions.